Every view lookup in these screens is written with an explicit cast, for example `(TextView) v.findViewById(...)` or `(PullToRefreshListView) rootView.findViewById(...)`. Against the SDK the project builds with, these casts are flagged as redundant. The warnings bury real ones, and the casts make already verbose adapter and dialog code harder to read. The lookups should read cleanly, without redundant casts, across the fragments, activities and tests. Nothing the user sees should change: the same views are found, filled and wired the same way.

In this fragment, `onCreateView` fetches the pull-to-refresh list with a cast to `PullToRefreshListView`. The two adapters' `getView` methods inflate `customdllist` and `customplaylist` and then fetch each `TextView` and the `ImageView` with explicit casts. The long-press dialogs fetch their `ListView` from `promptsView` the same way. Since `findViewById` became generic on both `View` and `Activity`, the assignment target already fixes the return type. Each of these casts is therefore redundant, and the IDE and lint flag every one.

My fix is to drop the cast wherever the result goes straight into a typed local or field and let type inference do the work. I am not keeping the casts behind a suppression annotation, and I am not switching to view binding or adding a helper. Either would be a much bigger change for what is only a cleanup. Runtime behaviour should stay the same, because the compiler still inserts a cast at the assignment. A layout whose id points to the wrong widget type would fail at the same place as before. This only compiles if the project targets a compile SDK where `findViewById` is generic. That is probably already true given the warnings, but I'll confirm it in the build config before touching anything.

The same pattern runs through the other screens: the listing fragment, the search fragment, both popup player activities and the Robolectric songs test. I'll apply it everywhere in one pass so the style stays consistent. One edge case needs care. A cast only becomes redundant when there is a typed target to infer from. The test's `((ImageView) player.findViewById(R.id.imageCover)).getDrawable()` calls a method directly on the result, so inference has nothing to go on. That cast has to stay, and the same holds for any similar chained calls elsewhere. I'm also leaving the existing comments about row views being inflated on every call, and about which dialog positions can be reached, exactly as they are. Reworking that logic is a separate job.

No new test is needed, because the behaviour does not change. The existing songs tests still have to compile and pass, and they cover the points this touches. They check that the player shows the selected song's name in `tv_song_name`, that the cover image has a drawable, and that repeat and shuffle swap their drawables. A clean build with the redundant-cast warnings gone from these files confirms the rest.